The album screen misbehaves when the media store is unavailable or the list is rebuilt often. If the album-by-artist query or the per-album song query returns no cursor, the screen crashes instead of telling the user anything. On KitKat and later, the existing "no music found" path tries to trigger a media rescan in a way those versions no longer allow. Every refresh and every album opened also leaves another query cursor open for the life of the screen. I want these failures reported cleanly, a rescan requested on all versions, and old cursors not piling up.

Right now every query on this screen goes through managedQuery and stores the result in musicCursor. Only getAllAlbums checks for a null cursor. When it gets one, it locks orientation, shows the dialog that closes the screen on Ok, and sends an ACTION_MEDIA_MOUNTED broadcast for the external storage directory to prompt a scan. The artist-sorted album query and getAllSongs call moveToFirst straight away, so a null cursor there is a NullPointerException. The doc comment on getAllSongs says the cursor is managed by the activity and so is not closed. In practice each refreshAlbumList and each getAllSongs leaves the previous managed cursor open and still managed until the activity ends, even though its rows have already been copied out.

For the leak, I want one small helper, releaseCursor, that calls stopManagingCursor and close on the current musicCursor when it is non-null. I call it just before the new query in getAllSongs, and in refreshAlbumList before it branches on the filter spinner. Unmanaging first matters: the activity must not try to requery or close a cursor I have already closed. I considered keeping managedQuery's lifecycle and doing nothing, but that is exactly what lets cursors accumulate. Switching to plain queries with try/finally would mean reworking every call site, which is a larger change than this needs. I still need to check that nothing reads musicCursor after the rows are copied, for example an adapter built on it. The helper does not null the field, so a second call closes an already-closed cursor. That should be harmless, but it is worth keeping in mind.

For null cursors, I handle each path separately. In the artist-sorted query, the natural fallback is getAllAlbums. It retries with the title order, and if that also fails, it already owns the error dialog and rescan, so I don't duplicate them. In getAllSongs, I return an empty list. The Edit flow probably already treats no songs as "could not load" and tells the user, but I should confirm that the caller really does so rather than silently doing nothing. When getAllAlbums fails, albums keeps its previous contents, and I leave that as it is.

The rescan is the version-specific part. The mounted broadcast is protected from KitKat on, so sending it there is no longer allowed. I keep the broadcast below Build.VERSION_CODES.KITKAT. From KitKat on, I ask MediaScannerConnection.scanFile to scan the external storage directory's path, with no mime types and no callback, which needs the MediaScannerConnection import. I will reword the comment above that block to describe both routes, and the getAllSongs doc comment to say the cursor is released when the next query replaces it. The song search screen has the same unguarded queries and unreleased cursors, so it probably needs matching guards and releases.

Tests should cover several things. A null cursor from the artist query must end in getAllAlbums' behaviour, not a crash. A null cursor in getAllSongs must give an empty list. On KitKat and later, the failure path must not throw when requesting the scan and must call the scanner. Below KitKat it must still send the broadcast. Repeated refreshes and album opens should leave at most one open cursor behind.